The student dashboard screen no longer builds against the current shared modules. The chatroom view model has moved to a new package. The ebook sync, feature-gating and download-manager helpers now take different parameters or have renamed members. The subject-card listener's callback signatures have also changed, and the navigation code elsewhere expects the plain navigation controller type. The dashboard needs to compile and behave as it does today: same bottom-bar setup, same feature gating, resuming paused downloads, reading the class map from the launch bundle, and opening the classroom tab after a class is joined.

The dashboard activity still uses the old shapes of several APIs. It imports `ChatroomViewModel` from `com.ixrodor.features.chatroom.helper`, but the view model now lives in `com.ixrodor.chatroom.feature.chatroom`. It calls `EbookOfflineSyncUtil.syncEbook` with the lambdas named `starting`, `completion`, `completion2` and `completion3`. It passes `this` into `handleFeatures`, and it unpauses downloads through `setDownloadsPaused(false)`. Each of these now fails to resolve, so this is mostly a matter of catching up with the callers.

The gating helper is now an extension on `Context`, `Context.handleFeatures(menu, activityName)`, which switches on `ActivityName.STUDENT` and `ActivityName.TEACHER`. The activity is already a `Context`, so I drop the explicit `this` and keep the `bottomNavBar.menu` and `ActivityName.STUDENT` arguments. The sync call keeps its four callbacks in the same order, renamed to `onSyncStarted`, `onAllSynced`, `onError` and `onNetworkError`. Their bodies are still empty launches on the main scope, and I leave them as they are; this task is not the place to decide what they should do. Both places that resume downloads when the download index isn't empty move to `resumeDownloads()`. I expect that to behave the same as the old unpause, but I should check the download manager wrapper to be sure.

I'm changing `navController` from `NavHostController` to `NavController`. What the activity does with it, `setupWithNavController` and `addOnDestinationChangedListener`, only needs the base type. The join-class success callback calls `activity.navController.navigate(R.id.classroomFragment)` and needs nothing more either. I could instead cast whatever the host fragment hands back to `NavHostController`, but that adds a cast with nothing to gain from it. After this, the `NavHostController` import may be unused, and I'll check that.

The launch bundle read needs some care. `getSerializableCompat("map", HashMap::class.java)` probably no longer infers its type parameter from the raw `HashMap` class, so I pass the class cast to `Class<java.io.Serializable>` and keep the outer cast to `HashMap<String, Any?>?`. The behaviour must stay exactly as the comment says. The map sits under "map" in the "bundle" extra. A missing bundle or a missing map gives null and skips the block. The CONTENT error appears only when the "CLASS" key exists and its detail is empty. A map with no "CLASS" key must still show nothing.

The anonymous subject-card listener has to match the interface's new methods. `onSubjectCardsReceived` now receives a `Pair<List<Any>, List<Any>>`, and `onError` takes a nullable `String?`. The dashboard ignores both, so the bodies stay empty. The override that returns true and the trailing arguments (`true`, `null`) stay as they are. The join-class callbacks that go with this now dismiss the dialog with `dismiss()` and pass named arguments to `joinClass`. They reach into the activity only for `joinClassDialog`, `navController`, `scope` and `supportFragmentManager`, so those need to stay accessible.

The first check is that the module compiles. After that, a test should launch the dashboard with a bundle whose "map" holds a "CLASS" entry with an empty detail and confirm the CONTENT error appears. It should also confirm the error stays hidden when the key is missing or the bundle is absent. Another check: with a non-empty download index, downloads come out of the paused state. The bottom bar should show on destinations that match a menu item and hide, with its margin removed, on any other destination. Finally, a successful join should dismiss the dialog and then land on the classroom tab once the joined dialog closes.